When a roster day and a flight fall on the same date, the schedule grid on the main screen does not treat them as one day. The cell should be a single entry that shows the flight icon on the roster type's colour, for example a Travel day in pink. The "previous travel" lookup should also return the most recent past flight, not the oldest one. Without this, people see wrong or duplicated days around their trips.

The code that merges schedule rows into day cells decides whether a row starts a new day with `si.date!=d`. That compares Date objects by reference, so two rows for the same calendar date always look different. A roster day and a flight on the same date therefore become two cells. The Travel check has the same flaw: `si.type=="Travel"` compares strings by reference, which probably never matches for values read from the cursor. I'll change these to `!d.equals(si.date)` and `"Travel".equals(si.type)`. Putting `d` first works because `d` is the row's date, and `si` may hold no date yet, while `si==null` is already checked before it. Separately, the previous-travel query filters `Date<` the given time but sorts ascending, so reading the first row gives the oldest trip. Sorting with `ORDER BY Date DESC` makes the first row the latest one.

For tests, I'll add a Travel roster day on 5 June 2030 with a flight on the same date to the screen test. Three cells should remain, not four, and the merged cell should have a pink background and the black flight icon. In the database test, two past flights should make `getPreviousTravel` return the later one, RR093. Code that reads the previous-travel result probably assumes the first row, and that still needs a check.